The cursor's page range is off by one at the top. For example, start 0, 250 rows and fetch size 100 gives a last page of 3, although row 249 sits on page 2. The last page should be the page that holds the final row, so callers do not fetch or expect an extra, empty page.

Today `lastPage` adds `startIndexHint`, `numberRows` and `fetchSize`, minus one, and divides by `fetchSize`. That is a ceiling division, so it yields the number of pages up to the end of the range, not the index of the page holding the last row. The comment even shows the case: 250 rows from 0 at size 100 gives 3, but pages are zero-based and `firstPage` is computed as an index (`startIndexHint / fetchSize`). I keep the long sum clamped to `Integer.MAX_VALUE` so a huge end row still cannot overflow, and I subtract one after the division rather than rewriting the formula. I also fix the comment so it says 2.

Edge cases: an exact multiple such as 200 rows should give 1. With zero rows from start 0 the result becomes -1, below `firstPage`, which reads as an empty range. Callers of `getLastPage` probably treat it as inclusive, but that still needs a look. Tests should pin 250 rows giving 2, 200 rows giving 1, and a near-`Integer.MAX_VALUE` end row not overflowing.